The liked-user list's dismiss path calls the fragment manager and EventBus through single-letter methods (`a`, `d`). The intent is unreadable, and it does not clearly match the public APIs. Rewrite these calls to use the real method names so the pop and the dismiss notification read plainly and can be maintained.

In LikedUserListPresenter's dismiss path, the presenter starts a transaction with slide animations. It then calls `a(LikeListFragment.TAG, POP_BACK_STACK_INCLUSIVE)` on the manager. After a 300 ms `handler.postDelayed`, it calls `d(LikeListDismissEvent(comment))` on the default EventBus. The comments say the flag also pops the named entry and that the host gets the dismiss event after the delay. So `a` must be `popBackStack(name, flags)` and `d` must be EventBus `post`. The same cryptic calls appear across related files, where `b`/`d` stand for replace and commitAllowingStateLoss, `e` for postSticky, and `a` for register. I map each one to its public name by its arguments and the nearby comments, not by the letter, because the same letter means different things on different types.

Behaviour should not change. It is still an inclusive pop by `TAG` followed by a delayed `post` of the same event. I use `post` and not `postSticky` so that late subscribers do not receive stale dismissals. I also need to check the other files that use these shortened names. A test should pin down two things: the LikeListFragment entry is popped, and exactly one LikeListDismissEvent carrying the comment arrives after the delay.